The database comparison utility does not hold up when something goes wrong. If a query fails partway through comparing tables, reading column details, or building sync SQL, the source and destination connections are never closed, so they leak. Reading column info turns every SQL error into a "table does not exist" log line and carries on, which hides real failures; a table that is simply missing should be reported quietly, and real read errors should surface. Generated create-table scripts also emit column comment statements for columns that have no comment at all, and those should be left out.

Every public entry point here follows the same shape: open `sconn` from `getSourceConnection()` and `tconn` from `getDestinationConnection()`, do the work, then call `DBUtils.close` on both once the connection work is done. That holds for the table comparison list, the per-table column comparison that fills `STABLE` and `TTABLE`, the structure sync, and the method that builds a SQL string in `resultStr`. If any of that work throws, whether from `getDBHandler`, `getUserTablesName` or the column lookups, the closes are skipped. In a long-running service that is a steady connection leak.

The fix for the leak is simple. I wrap the body of each method in try/finally, open the connections before the try, and close both in the finally block. I want to keep the existing close calls and the existing flow, not restructure around try-with-resources, because `DBUtils.close` is the helper used everywhere in this class. In the sync method, `listTemp` is used after the connections close, so its declaration has to move above the try to stay in scope. Values that are returned after the finally, such as `reulstList`, `resultMap` and `resultStr`, seem to be declared before the blocks already, but I'll check each one.

The column-info reader is the more important behaviour change. Right now, when `findTableName` returns null, it throws a `SQLException` with a "表…不存在" message. That exception lands in its own catch block, which logs the database metadata and then logs "table does not exist" again. Nothing is rethrown. So any genuine SQL failure, such as a bad query or a dropped connection, is logged as a missing table and the caller gets a partial or empty map as if all were fine. I'll split the two cases. A missing table is an expected result during a comparison, since one side may lack it, so I log it at info and return the empty `resultMap` early. Everything else in the catch should log the metadata as before, then log an error with the cause and throw a `PlatformException` saying reading the table's columns failed. I need to confirm that `PlatformException` is available in this class and is unchecked, or that the method signature allows it. The early return still runs the finally, so closing `pstmt` while it is still null must be harmless in `DBUtils.close`. I'll also check that callers of the column-comparison method can handle one side coming back empty.

Because errors now propagate out of `getTableColumnInfo`, the try/finally in the callers is what stops those new exceptions from leaking connections. The two changes depend on each other.

In the create-table script builder, each source column adds a "comment on column … is '…'" statement to `tableCommentList` whatever `getComments()` returns. For a column with no comment, `escapeSqlLiteral(null)` probably gives null or an empty string, which yields either the literal text null or a useless empty comment. I'll add the statement only when the comment is non-null. Empty-string comments would still produce a statement, and I'm fine with that for now.

For tests, I'd pin down these behaviours. Comparing a table that exists only on the source returns an empty target map without throwing. A forced SQL failure while reading columns throws `PlatformException` instead of returning quietly. After such a failure, both connections have been closed, which I can check with a mock or counting connection. The generated create script has no comment statement for columns whose comment is null, and still has one for columns that have a comment.